Hiring a mercenary hero from the roster should identify the hero by its unit type, the same value the picker screen, hero card and epic gear panels use. Today the hire call reads a different accessor, so these paths can disagree about which hero is meant.

At tap time, HireConfirmListener.changed builds the hire request from the roster entry. It passes tapListener.entry.unit.getUnitId() as the hero, along with the owner ID, the count from MercenaryHelper.getCountForType, the pick mode, the tier and the locked flag. The surrounding code is moving to a single accessor. The picker filter and HeroCard switch from getUnitId to getUnitType, and the gear listeners switch from getHero to getUnitType. So the hire path should also read getUnitType, or it is left on an accessor that is going away. Whether getUnitId actually returns a different value than getUnitType still needs a look.

I only swap the accessor. The count, pick mode, tier, locked flag and the HireResultCallback stay as they are. I still need to check that hireHero's first parameter expects a unit type. I also need to find any other callers of getUnitId or getHero in the unchanged files. A test should confirm that hiring sends the same unit type the roster card shows for that entry.